XYRecordPlayer does not compile against the real libraries. Its imports point at packages that do not exist in the dependencies, namely a bare eventbus package and a callback package, and its setVideoAllCallBack override uses a listener type the parent player does not take. The class needs to build and override the parent correctly.

XYRecordPlayer extends StandardGSYVideoPlayer. It imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch shows the bare paths are wrong. The override setVideoAllCallBack takes a PlayEventListener from a callback package and passes it to super. GSYVideoPlayer's setVideoAllCallBack takes com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, so the method probably overrides nothing and the @Override fails, or the call to super does not resolve.

I will point the EventBus and Subscribe imports at org.greenrobot.eventbus to match ThreadMode. I will change the parameter type to VideoAllCallBack. I considered keeping PlayEventListener as an adapter, but the override only delegates to super, so the library type is the simpler fix. Other callers that pass PlayEventListener to this player probably need the same update and should be checked. The minimum check is a successful compile; a test could confirm that a registered VideoAllCallBack receives playback callbacks.